The space detail screen's collapsed stats row, with one card for the post count and one for the member limit, is broken. The two calls that build the cards with `CardHelpers.card` do not compile, because the content passed to each card is not accepted as the type the card expects. I want both cards to build and show their content again. Each card should keep its own remembered content so the two stay independent.

In `SpaceDetailStatsLambda`, the stats row calls `CardHelpers.card` twice. Each call builds its content with `ComposableLambdaKt.rememberComposableLambda`, which wraps a `SpaceCardLambda` for the space at index 0 or 1. The result goes straight into the content slot. That result is typed as a `ComposableLambda`. The slot probably takes a `Function2`, the composer-plus-changed-flags shape that `SpaceCardLambda` itself implements. Java will not match the two without help. I still need to confirm the exact parameter type on `card`.

I could pass `new SpaceCardLambda(...)` directly, since it already is a `Function2`. I'm not doing that, because it drops the remembered composable lambda. The comment says the two remembered lambdas need distinct keys because they sit at separate call sites, and passing the object directly would lose those keys, 1500482075 and -109016046. So I keep the `rememberComposableLambda` calls exactly as they are. I only cast each result to `Function2` and add the `kotlin.jvm.functions.Function2` import. All other arguments stay the same: the modifier, the shape, the colour, the zeroed defaults, 12583296 and 120.

The cast is only valid at runtime if the object returned really implements `Function2`. That needs a look. If it doesn't, the cast would fail with a ClassCastException when the screen is shown. A test should render the detail stats for a space and check three things. The first card shows the bulletin size. The second card shows `maxMembers`, or "∞" when it is null. Both cards render inside the same node without throwing.